The fragment that lists recent emoji is written against short, unclear method and type names: fragment.g(args), j(), a(Bundle), a(View, Bundle), recyclerView.a(...), SwipeRefreshLayout.b, and the Firebase types a, b and m. These do not read as the Android support library or Firebase Database API. Nobody can tell what the code does, and it probably does not build against the normal SDKs. Sibling fragments have the same problem. The fragment should be written against the real public API names. Its loading, paging, refresh and error behaviour must stay exactly as it is now.

Today the fragment keeps a FirebaseHelper, a RecyclerView with an EmojiAdapter, a SwipeRefreshLayout and an add button. Refreshing asks for up to 100 newer items. The offset is 0 when the adapter is empty, otherwise the newest item's time plus one. Scrolling to the end asks for 10 older items. The offset there is the current time when the list is empty, otherwise the oldest item's time minus one. Both paths go through handleSnapshot. It clears the spinner after 100 ms when it is showing and returns early on a null or empty snapshot. It drops records that fail to convert, then either appends or inserts at position 0 and scrolls to the top. All of this is spelled with names like a(), d(), b() and j(), so the intent is only clear from the comments.

The real problem is more than readability. Overrides such as a(Bundle) and a(View, Bundle) only get called if the base class really has methods with those names and signatures. Against the standard support Fragment, the lifecycle methods are onCreate and onViewCreated. The Firebase listener callbacks are onDataChange and onCancelled. So I am mapping every call by its signature and role to the matching public name. The single-Bundle a is onCreate, and the View-plus-Bundle a is onViewCreated. g is setArguments, j is getContext, and the one-argument fragment a is startActivity. On the data side, m is ValueEventListener, a is DataSnapshot and b is DatabaseError. The snapshot's a() is getChildrenCount, d() is getChildren, and a(Class) is getValue. On the views, the adapter's a() is getItemCount, recyclerView.a(listener) is addOnScrollListener, and recyclerView.a(0) is scrollToPosition. For the refresh layout, b() is isRefreshing and the b listener is OnRefreshListener with its onRefresh method.

I could instead keep the short names and add thin aliases in BaseFragment. I reject that, because it would leave every lifecycle override depending on a name the framework never calls. The @Override annotations that are already there help me here. Once the names are real, the compiler checks each mapping for me, and a wrong guess fails to build instead of being silently skipped.

The shared base class needs care. This fragment and SymbolFragment call findView. The new BigTextFragment already calls findViewById. So BaseFragment's helper probably needs to become findViewById, and I still have to look at every caller. EmojiAdapter is built here with only a context, while SymbolFragment now builds it with a context and a list. I need to check that both constructors exist. FigletFragment extends Fragment directly and uses getActivity where it had k(), so not every sibling maps to getContext. The ShareHelper package move is another piece that has to line up across files.

Behaviour must not drift. The +1 and -1 offsets, the page sizes of 100 and 10, the 100 ms spinner delay, the null and empty early return and the catch-and-skip for bad records all stay the same. Only the identifiers change. Both onCancelled bodies stay empty, as their a(b) ancestors were. The names change but the handling stays the same.

For tests, I would first rely on a clean compile against the support library and Firebase SDK, which checks every override. Beyond that, a test should pin the offset rule. With an empty adapter, refresh asks from 0 and paging asks from the current time. With items present, they ask from newest+1 and oldest-1. A second test should confirm that a null snapshot leaves the adapter untouched. A third should confirm that a refresh result is inserted at position 0 and the list scrolls to the top.